The post composer's observers look up views under role names, such as the message content, the loading state, the payment-request action, the like/dislike/comment toggles and the publishing progress overlay. The composer binding only exposes its raw fields and the root view, so these lookups have nothing to resolve to. The composer binding should expose each of those views under the name its observer uses. Each name must map to the correct underlying view, so that permissions, checked states and icons land on the right toggle.

Today ComposerBinding holds the composer's views as fields such as bottomSheet, adContainer, pollAction, draftToggle, publicToggle, anonymousToggle and overlayView, and offers only getRoot as an accessor. The observers want views like content, loadingState, paymentRequest, titleInput, reactionsToggle, actionToggle and progressView, so the naming gap is the problem. I could rename the fields instead. But the fragment builds the binding positionally, and code such as binding.bottomSheet and binding.pollAction already reads the current names, so renaming would spread further. Adding alias accessors that return the existing fields keeps everything else intact.

Several names are simply alternatives for one view. The content, inputs and attachment-section names all resolve to bottomSheet. Loading and loadingState resolve to adContainer. The request-money action is pollAction. The toggles are where I have to be careful. draftToggle, publicToggle and anonymousToggle come from the like, dislike and comment toggles in that order. Edit permissions use titleInput, bodyInput and tertiaryToggle. The allow-comments, allow-shares and allow-reactions values use reactionsToggle, shareCheckbox and toggleSwitch. actionToggle shows the comment or chat icon. So anonymousToggle ends up behind three names, and a slip in ordering would put canLike on the dislike toggle. I'll write that mapping down next to the accessors.

The loading observers also need the container and spinner from MultiLayoutBinding, so that class needs matching accessors. In the fragment, I'll keep the nullable reference separately and give binding a non-null getter for use between onCreateView and onDestroyView. A test should check that each alias returns the same instance as its field, especially the like/dislike/comment order and the loading layout's container and spinner.